The timer view keeps its java.util.Timer ticking after it is removed from the window, for example when scrolled off or when its screen is torn down. That wastes work and leaks the view. When the view is detached it should stop ticking. When it is reattached while still started, it should resume, with ticks lined up to whole seconds from the start time.

Right now the view creates `mTimer` and calls `timerSchedule`, which runs `scheduleAtFixedRate` with a 1000 ms period. Nothing ties that Timer to the view lifecycle. Once the view leaves the window, the background thread keeps firing and keeps a reference to the view. The clean place to hook this is the `onDetachedFromWindow`/`onAttachedToWindow` pair. I don't want to call the public stop logic, because that would probably change `mStatus` or `mElapsed`, and the user-visible state must survive. So on detach I cancel and null `mTimer`, and record in a new `mResumeOnAttach` flag that I interrupted a running timer.

On attach I resume only if that flag is set, `mStatus` is still `STARTED`, and no timer already exists. This avoids double scheduling if start was called while the view was detached. The initial delay is `1000 - ((now - mStartedAt) % 1000)`, so the next tick falls on a second boundary. I clear the flag every time. A test should detach and reattach a running timer and check there is exactly one tick per second. It should also check that a stopped or paused timer does not restart.